The personalisation task model stores a field called `label` that really holds the task's language. The name misleads anyone reading or using the model. The field should be named for what it holds, and parcelling should keep working as it does now.

Today `PersonalisationTask` declares a public `label` string. The Parcel constructor reads it first, before `sports`, `type` and `title`, and `writeToParcel` writes it in the same first slot. The doc comment on `insertIncompleteTask` says label and sports are not saved. The value is a language, so I rename the field to `language` in the declaration, in both parcel paths and in that comment.

I don't add an alias or a getter that keeps the old name. A renamed field that is still public is cleaner, and the parcel layout stays byte-for-byte identical because only the name changes, not the order. Any caller elsewhere that reads or assigns `task.label` stops compiling, so I still need to search the project and update those uses, including any JSON parsing that fills the field. A round-trip parcel test should confirm that `language`, `sports`, `type` and `title` come back in place and nothing shifts.